The upload service interface that posts B2B documents uses annotation and type names that are unclear: single-letter packages and names like `k_2`, `q` and `b_2`. It is hard to tell what the request looks like, and whether Retrofit will accept the interface. I want it declared with the standard Retrofit and OkHttp annotations and types, so the request is readable and keeps working with the app's Retrofit setup.

`postB2b` is currently declared with imports from packages named `hh`, `jh` and `vg`, so its annotations and types have no clear meaning. By position they read as a headers annotation, a multipart marker, a POST, a dynamic URL, a query for "numero-proposta-online", three part parameters, an Authorization header, and a call wrapper returning `UploadB2bResponse.Response`. The Retrofit instance in `NetworkModule` is built from `retrofit2` and a Gson converter, so the interface should speak the same vocabulary. I map each one to its plain equivalent: `Headers`, `Multipart`, `POST`, `Url`, `Query`, `Part` with `MultipartBody.Part`, `Header`, and `Call`. I keep the parameter order, names and header string unchanged, so the request shape should stay the same.

The same cleanup is needed around it. The response model moves to Gson's `SerializedName` so the converter maps "HTTPResponse" and "Mensagem". `NetworkModule` uses `HttpLoggingInterceptor` at `Level.BASIC` instead of the unclear `a_2` with `a = 1`. Callers that build the three parts probably need a look to confirm they already produce `MultipartBody.Part`. A test against a mock server should check that Retrofit accepts the method. It should also check that the request is a multipart POST to the given URL with the query parameter, the three parts and the Authorization header, and that the JSON body deserializes into `data.mensage`.